The game draws and rolls the paper without knowing the real size of the game area, so its layout and paper length don't follow the device's screen. It should take its dimensions from the surface the view actually gets, so the game fits any display.

Today the test builds `GameActivity`, pulls out `_game`, and starts a `BasicDrawThread` on a mock surface. The `BasicGameView` behind `R.id.game_area` is never told how big its surface is. Once the view learns its width and height from the normal `surfaceChanged` callback and the game relies on them, a test that skips that callback probably runs with no size set. The paper-rolling check would then measure against a degenerate area.

I'm sending the size through `surfaceChanged` rather than a test-only setter, because that is the path Android really uses, so the test exercises real behaviour. I keep one `SurfaceHolder` and give it to both the view and the draw thread, so they agree on the surface. The size is 320 by 470, with a format of 0. The callback must run before `drawThread.start()`, so the first frame already sees the dimensions. The other changed files that store and use the size still need to match this order. The test should still pin down that a played game rolls the paper and stops exactly at the full length, now worked out from those reported dimensions.